The upload progress lookups in QuotePage call RecyclerView through an unclear one-letter method, `j(idx)`. Related pages use similar short names for ItemTouchHelper and AlertDialog.Builder calls. These calls should use the library's real public API names, so they stay readable and keep compiling against the RecyclerView library.

Today the two helpers in QuotePage that fetch a row's progress bar and percent text call `photoRecycler.j(idx)`. They take `itemView` from the result and look up `R.id.progress_bar` or `R.id.percent`. Any exception, such as a row with no bound holder, makes them return null, and callers then skip the UI update. The name `j` is unclear. The intent is plainly to get the view holder at an adapter position, which is what `findViewHolderForAdapterPosition` does. I'll switch to that public method and keep the try/catch as it is. If the position has no holder the call returns null, the `itemView` access throws, and the existing null fallback still covers that case.

I'll make the same change in every page with this progress-lookup pattern: AddNewPurchasePage, FeedBackPage, ReportPage, AliPayTransferPage, UploadDocumentFragment and PersonInfoFragment. I'll also restore `startDrag` in AddNewPurchasePage, and `setView`/`create` on AlertDialog.Builder in UploadDocumentFragment. A test should pin down that an off-screen or unbound index yields null rather than crashing.